The Robolectric test suite keeps two near-identical helpers for waiting on the main looper and two for collecting the text shown under a view. They drift apart and confuse test authors. Tests should share one wait helper and one text-collection helper, with behaviour unchanged.

Right now one test file defines `accountWait`, which has an optional timeout, idles the main looper in 20 ms steps and sleeps between checks, along with `accountTexts(View)`. Another file defines `socialWait`, which calls `idle()` with a fixed 10-second limit, along with the extension `View.socialTexts()`. Both text helpers walk the view tree the same way, joining the `TextView` texts with newlines. I keep `accountWait`, since its `idleFor` stepping also pushes clock-driven work forward. I fix its limit at 10 seconds, because no caller passes a timeout. I keep `socialTexts()` because the extension form reads better at call sites.

In this file the `convContainer` check moves to `findViewById<View>(...).socialTexts()`. That needs an explicit `View` type argument and the `android.view.View` import. Every `socialWait` call elsewhere becomes `accountWait`, and the `ViewGroup` and `Looper` imports that are no longer used get dropped. The existing assertions on conversation texts keep the texts they check for, and they are what confirm the merge changes no behaviour.